The game info class that describes each built-in solitaire game has "Buildin" misspelled in its name. The typo spreads to every field, loop, method signature and cast that uses the type, including the game manager's lookups, its customization save and load, and the game-selection popup. Fix the spelling to "Builtin" everywhere the type is used, so the code reads correctly and new code stops copying the mistake. Nothing users see should change: games, their ids, the menu commands and the saved customization settings must behave exactly as they do now.

The manager builds mAllGames by walking every GamesGroup and collecting its Game entries, then sorts them. It finds a game with getGameById by masking the id with 0xFF00 to find the group, and then matching the exact id inside that group. doCommand checks whether param is an instance of the game info class, casts it, and sends commands such as 102 and 109 to the activity. The customization code writes "id,value" pairs for games whose customization is not 0. When it reads them back, it first resets every game to 0 and then applies the parsed pairs. Every one of these places names the type BuildinGameInfo.

The fix is only a rename of the type, which needs no change in behaviour. In this file I will change the type everywhere it appears: the mAllGames field and its constructor, the for-each loop over each group's games in the constructor, the return type and loop in getGameById, the instanceof check and cast in doCommand, removeFromFavorites, both setCustomization overloads, and the loops in getCustomizationData and setCustomizationData. The logic, the command numbers and the id arithmetic stay as they are.

I am leaving the manager class named BuildinGameManager for now, even though it has the same typo. Renaming it as well would touch every place the manager is built or referenced, and probably the activity that owns it. That is a wider change, better done on its own. Keeping this step to the info type means it is purely mechanical and easy to check. The comments in this file do not use the misspelled type name, so they need no change.

Everything else that uses the type has to change in the same step, or the build breaks. SelectGamePopup imports the class from com.telsafen.android.select and takes it as a constructor parameter, so its import and signature must be updated. Some things probably refer to it too and still need a look: the element type of GamesGroup.Game, FavoriteRemover's constructor, and the game-taking methods on LaunchActivity such as startGame and startDemo. The class file and its declaration also have to be renamed. If the class implements Comparable under its own name, that generic parameter must change too, or Collections.sort on mAllGames will stop compiling.

One edge case is persisted state. The customization string stores only numeric ids and values, not class names, so settings saved before the rename load the same afterwards. I still need to check that nothing else stores or looks up the class by its name, such as serialization, reflection, or a reference from resources or the manifest. A leftover reference of that kind would only fail at runtime, not at compile time. Another edge case is the instanceof check in doCommand. If some caller somehow kept a separate old type, its commands would be silently ignored rather than failing. A full rename with no leftover copy of the old class avoids that.

A test should confirm that nothing has changed. getGameById should still find a game by its full id through the group mask, and should return null for an id that is not present. Writing a customization and reading it back through getCustomizationData and setCustomizationData should restore the same values and reset games that are missing from the data to 0. doCommand should still route a game parameter to startGame for 102 and to startDemo for 109. The main check is that the whole project compiles with no remaining reference to the old name.